The apiary's output can be lost. Bees multiplying and honeycomb collecting in an existing stack happen inside the block's tick, but the block entity is never flagged as changed. The world may therefore not save the new counts, and after a chunk unload or a restart the apiary can show fewer bees and less honeycomb than the player saw. Every growth of the bee stack and every new honeycomb should be saved just like any other inventory change.

In `update`, bees grow on a 1-in-1500 roll when slot 0 holds `ItemLoader.BEE` below 63. On a 1-in-400 roll, one honeycomb goes to the first of slots 1 to 3 that is empty or holds honeycomb below 63. An empty slot is filled through `setStackInSlot`, which probably reaches the handler's `onContentsChanged`; that still needs a look. Growing a stack in place with `func_190917_f(1)` on the stack from `getStackInSlot` bypasses the handler entirely. Nothing marks the tile dirty, so the chunk can be treated as unchanged and the new counts never reach disk. The same in-place growth in `TilePot` needs the same treatment.

I won't rewrite each branch to copy the stack, grow it and pass it back through `setStackInSlot`. That doubles the branching and allocates on every production. Instead I'll call `func_70296_d()` (markDirty) directly. That means wrapping the bee `if` and the honeycomb `if` in braces so the call belongs to each roll. In the honeycomb block I'll place one call after the else-if chain, with a comment explaining why. It also runs when the roll hits but every slot is full. An extra dirty flag then costs at most a redundant save, and that is cheaper than tracking whether anything changed.

A test should grow a bee or honeycomb stack in place and check that the tile is then flagged dirty. Since the rolls are random, it probably needs to drive many ticks or control the chance.